Arrival speech currently waits for a fresh location fix that lands within a few seconds of arrival confirmation. When no such fix comes, for example when the device sits still at the destination, the arrival is never announced. It should be spoken once, promptly after arrival, based on elapsed time rather than GPS timing.

Today `allowed` needs `routeActive`, `arrivalCandidate` and `arrived` to be true, with `filtersArrival` and `muted` false. It also needs a non-negative `confirmedAt` and a `freshFixAt` that is no earlier than `confirmedAt` and at most `MAX_SPEECH_DELAY_MS` after it. That ties speech to when a location update happens to arrive. A stationary user, or a gap in fixes, can let the window pass with nothing said. The gate should measure against the current clock instead. So the time inputs become `arrivedAt` and `now`, and the boolean inputs become a voice flag, a ready flag, a closed flag, `arrived`, and a `spoken` flag. The `spoken` flag stops the arrival being repeated when the check runs again within the window. I keep the same comparisons: `>= 0L`, `now >= arrivedAt`, and a difference `<= MAX_SPEECH_DELAY_MS`, so the bounds stay inclusive.

Callers probably need rework. They have to pass a clock reading rather than a fix timestamp, and they have to record that arrival speech has already happened. Something also has to call this check on a timer or tick, not only when a fix comes in; that still needs a look. Tests should cover these cases:
- speech at `now == arrivedAt` and at exactly `MAX_SPEECH_DELAY_MS` later;
- no speech one millisecond past that, when `now` is before `arrivedAt`, or when `arrivedAt` is negative;
- each boolean flag blocking speech on its own, including `spoken`.